When a single database script execution record is loaded by its ID, the customer, invoice header and status message stored with it come back empty. Other parts of the application that open one execution therefore cannot show or use which customer or invoice it concerned, or what status message it produced. The load by ID should return these values as they are stored.

The single-record query in getSQLSelectOneRecord selects only DATABASESCRIPTEXECUTION_ID, DATABASESCRIPT_ID, TIMESTAMP, SYSTEMUSER_ID, RESULT, REFERENCE, COMMENTS and SCRIPT. The read loop matches that list: it walks a running index and ends by reading SCRIPT as a character stream. So CUSTOMER_ID, INVOICEHEADER_ID and STATUSMESSAGE are never fetched. The object probably already has setCustomer, setInvoiceHeader and setStatusMessage, and the table probably has these columns, since other paths likely write them. I still need to check that.

I'll append the three columns to the end of the select list and read them right after the script reader is closed. Putting them last keeps every earlier index where it is. The two IDs are nullable foreign keys, and getLong returns 0 for NULL, so I check wasNull and set null rather than wrapping ID 0 in new Customer or new InvoiceHeader. The status message is read as a plain string, so a NULL stays null. A test should load one execution that has all three values and another with them NULL, and check both the reference objects and the message.